The transaction model still uses the older amount and geo-coordinate types, while neighbouring models and their parcel readers now use the newer ones, such as Amount2 for amounts and GeoCoordinates2 for coordinates. As a result, transactions do not fit with the rest of the module. Callers building transactions, and code reading them back from a parcel, should use the same amount and coordinate types as everything else.

The byte layout a transaction writes must not change. That layout should be readable where it is written, not hidden behind shared helpers, so parceled transactions keep round-tripping correctly.

Today `TransactionItem` and its builder type `transactionAmountCurrency` and `instructedAmountCurrency` as `AmountCurrency?`, and `geoCoordinates` as `GeoCoordinates?`. `CREATOR` is a `TransactionItemCreator`. In `writeToParcel`, the nullable `categoryId`, `locationId` and `merchantId` go through `ParcelHelper.writeIntegerField(this, 1, it)`, or write a single int 0 when null. `checkSerialNumber` uses `ParcelHelper.writeLongField`. The `additions` map gets its header from `ParcelingHelpers.writeMapHeader`, which hands back an iterator, and the loop then writes each key and value as strings. Nested objects such as the coordinates are written as a 1 followed by their own `writeToParcel`, or as a 0.

The rest of the module has moved on. The spending-limit reader now reads `Amount2.CREATOR`, and `GeoCoordinates2` has its own inline `CREATOR` that reads two `BigDecimal`s via `readSerializable`. So a transaction carrying the old types cannot be handed to code that expects the new ones. I am retyping the constructor properties, the builder fields, and every getter, setter and `with…` method to `Amount2?` and `GeoCoordinates2?`. The builder's public signatures change, so every caller that passes an `AmountCurrency` or `GeoCoordinates` needs a look and an update.

For the writes, I am spelling the layout out instead of keeping the helpers. The existing comments say a present id "goes through ParcelHelper with 1", so the helper probably writes a presence int 1 and then the value. I still need to open it and confirm that before I drop it, because any difference shifts every field after it. Inline, a present id becomes `writeInt(1); writeInt(it)`, the long becomes `writeInt(1); writeLong(it)`, and a null stays a single `writeInt(0)`. The map header becomes `writeInt(1)`, `writeInt(it.size)` and then the entries iterator, followed by the unchanged key/value loop. This matches the presence-then-count-then-pairs layout that `CardReplacement` and the spending-limit reader use.

I could keep the helpers and only retype, or alias the old type names to the new ones. Either way the layout would stay out of sight, and that is exactly what the reader has to mirror byte for byte. I am also not switching to `writeValue` or similar, since that would change the wire format.

`CREATOR` moves to `TransactionCreator()` with an unchecked cast to `Parcelable.Creator<TransactionItem>`, the same pattern `Fee2` uses. The cast is not checked at compile time, so I need to confirm that `TransactionCreator` builds a `TransactionItem` and reads fields in exactly the order `writeToParcel` writes them. That includes reading `Amount2` and `GeoCoordinates2` through their creators after a presence int. Otherwise the failure only shows at runtime.

Several edge cases matter. A null `additions` writes only a 0 and must read back as null, not as an empty map. An empty map writes 1 then 0 and must read back as empty. A null `checkSerialNumber` writes a single int, not a long, so the reader must check the flag before reading eight bytes. The coordinates are `BigDecimal`s passed through serialization, so their scale should survive.

A test should parcel and unparcel a transaction twice, once with every optional field set and once with all of them null, and compare the results. It should also cover additions that are null, empty, and holding several entries, checking that entry order is preserved if the reader uses a `LinkedHashMap`. Finally, the amount and coordinate objects that come back should be the new types and equal to the originals.